In ReferencesFragment's onCreateView, a throwaway local holds the inflated root view, and another holds the new ReferenceAdapter, before each is copied into its field. This noise makes setup harder to read. Assign straight to the fields instead, with behaviour unchanged, matching the sibling list fragments being tidied the same way.

Right now onCreateView inflates R.layout.fragment_references into a local named inflate and then copies it into this.rootView. It also builds a ReferenceAdapter into a local, copies that into this.adapter, and sets listener on the local. The locals add nothing. Each is the same object as the field, so every later use already goes through rootView or this.adapter. I will assign the inflate result and the new adapter straight to the fields, then set this.adapter.listener = this. That keeps the order the same: the listener is set before setAdapter and before setLayoutManager. Because the references are identical, no edge case changes.

The same pattern sits in SkillsFragment, CertificationFragment and WorkExperienceFragment, so I am cleaning those up together for consistency. IntroFragment gets a similar tidy-up. No test should change. If there is one, it should only confirm that the adapter's listener is still the fragment and that removing an item still reaches it.